When this fragment's primary or secondary loader finishes, subclasses that override the load-finished hooks under the names they actually use are never called, so their results are dropped. Callers also cannot send an event that carries data through `sendEvent`, and the fragment classes disagree on how to do it. Load results should reach those overrides. `sendEvent(eventId, data)` should work the same way on every fragment base class.

Right now `onLoadFinished` sends loader id 1002 straight to `onPrimaryLoadFinished` and then runs `updateUi()`. It sends id 1003 straight to `onSecondaryLoadFinished`, and any other id does nothing. Subclasses probably override `onLoadFinished2` and `onLoaderReset2`, so their code never runs. I could rename every subclass override, but that touches many files. Calling both names from the switch would run work twice. Instead I'll add `onLoadFinished2` and `onLoaderReset2` as the hooks the switch calls, with default bodies that forward to `onPrimaryLoadFinished` and `onSecondaryLoadFinished`. That way subclasses that override the new names get called, and subclasses that override the old ones still get called. `onLoaderReset2` handles the secondary load *finishing*, not a reset. The reason for the name is unclear, but it has to match what subclasses override, so I'll say what it does in its doc comment. `updateUi()` still follows the primary case.

For events, `sendEvent(int)` already calls `dispatchEvent2` with null. I'll add an overload that passes the data through. The sibling fragment classes get the same overload, each forwarding to its own dispatch method. Tests should check four things:
- id 1002 reaches an `onLoadFinished2` override before `updateUi`.
- a subclass that overrides only `onPrimaryLoadFinished` still receives the data.
- id 1003 reaches `onLoaderReset2` and then `onSecondaryLoadFinished`.
- `sendEvent` with data hands the same object to `dispatchEvent2`.